The Retrofit service interfaces for props, red envelopes, goods and HC posts and comments declare their endpoints with annotations and a return type whose names are unclear: `@o(a = ...)`, `@t(a = ...)`, `@a` and `d_2`, imported from `retrofit2.a` and `io.reactivex`. These probably do not match the public Retrofit and RxJava APIs, so the interfaces may not compile or may not be readable by Retrofit. I want every service to use the standard Retrofit HTTP annotations and the RxJava `Observable` type. Each method must keep exactly the same path, query key and body form, so that calls reach the same endpoints with the same parameters.

Each method in `PropsService` and its sibling services is marked `@o(a = "...")` with a relative path ending in `.do`. Id arguments are marked `@t(a = "key")`, the form argument is marked `@a`, and the method returns `d_2<BaseResult<...>>`. From how they are used, `o` acts as a POST with a path, `t` as a named query parameter, `a` on a parameter as the request body, and `d_2` as an RxJava stream type. Retrofit finds methods by reflecting on its own annotation classes. If these names are not the real `retrofit2.http` types, Retrofit cannot read the methods and the calls fail.

I could keep the odd names and add small alias types for them, but Retrofit would not recognise those annotations. So I will use the library's own names: `@POST` with the path as its value, `@Query` with the key, `@Body` on the form, and `Observable` as the return type. This is a rename only. The HTTP method, path, key and body type of every call stay the same.

The main risk is changing a string by accident. The query keys must stay exactly as they are, because the server reads the key and not the Java parameter name. `likePostHCComment` is the clearest case: its parameter is named `hcCommentId` but its key is `"commentId"`. The same care applies to `cateId`, `redEnvelopeId`, `goodsId`, `hcPostId` and `hcCommentId`. The three props use calls share `UsePropsForm` and differ only by path, so a swapped path would still compile. The raw `BaseResult` returns on collect, share, open and recommend also stay as they are. `selectGoodsInfo` spreads its parameters over two lines, and I need to convert both annotations there.

Other places probably need to change too. The remaining service interfaces likely use the same annotation and type names. Any caller that refers to `d_2` needs to switch to `Observable`. The Retrofit builder needs an RxJava 2 call adapter registered so that `Observable` return types resolve; that still needs a look. A good test would run each service against a mock HTTP server. It should check that every method sends a POST to its exact path, puts the id under the right query key, and serialises the form as the body. It should also check that the call emits through an `Observable`.